The activity launcher registry types its entries and lookups against a generic `Activity<*, *>` rather than the project's base activity. Base activities hold and query this registry, so it should be typed against the base activity class. This keeps registration and lookup consistent with the injected handler.

Right now `ActivityLauncherRegistry` stores `ActivityLauncher` entries whose `activity` field is typed `Activity<*, *>`. `findLauncher` takes a nullable `Activity<*, *>` and returns the first entry whose activity and request code both equal the arguments. A null activity never matches, because entries hold non-null activities. `BaseActivity` obtains the registry through `by inject()` as `registerForActivityResultHandler`, and callers probably pass `this` from a base activity. So the generic-activity parameter type is unclear and does not match the base activity that uses the registry.

I'll switch both the data class field and the `findLauncher` parameter to `BaseActivity<*, *>`. The matching logic stays as it is: first match wins, and later duplicates are never returned. Any code that builds `ActivityLauncher` or calls `findLauncher` with a non-base activity still needs a look. A test should pin down several cases. It should find a launcher by the same activity and request code. It should return null for a null activity or a mismatched request code. When duplicates exist, it should return the first entry.